The report data source classes implementing DataSource6 still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the section, the key or the column. Readers should be able to understand these callbacks at a glance.

In EVoucherFields the interface callbacks getValue, loadImage, getColumnCount and hasData take parameters named arg0, arg1 and arg2. Only key and itemID have real names. Anyone reading the row-level getValue has to guess that the first string is the section and the int after itemID is the column. The behaviour itself is simple. getValue prefixes the key with "@". loadImage returns null. getColumnCount returns 1 and hasData returns true. The row variant returns the "$" placeholder when itemID is past the end of eVoucherLines. None of that changes. The work is purely a rename to section, key and column.

ReportDataSource2 implements the same interface with the same placeholder names. I am renaming its getColumnCount, isSectionHidden and getObject parameters in the same pass so both classes read alike. Since parameter names are not part of Java signatures, overrides and callers are unaffected. No new test is needed. Existing tests should still pass, and a compile confirms the @Override annotations still match.